The referral CSV export test in ReferralTest is brittle. It waits for any started activity and then asserts that the next one is a view intent. Now that the app also starts a permission request at start-up, that assumption no longer holds. The test should confirm that the exported CSV is handed to a viewer, whatever other activities are started.

At the moment the test waits until peekNextStartedActivity is non-null and then asserts that nextStartedActivity has ACTION_VIEW. The first activity recorded on the shadow application is probably the start-up permission request, so the assertion checks the wrong intent. A single pop is also a problem: if the view intent has not been started yet when the wait ends, the test fails instead of waiting. I'll drain the started activities inside the wait with generateSequence over nextStartedActivity and succeed as soon as one has ACTION_VIEW and type "text/csv". Matching on the MIME type too ties the check to the CSV handoff specifically. AdminDealersTest's licence download needs the same drain-and-filter treatment.

One edge case is that each poll consumes whatever it reads. That is fine here because nothing later in this test inspects started activities. After the wait, the test should still read the cached referral-statement CSV and pin its header plus two paid rows.